The lottery screen's animation-state observer still goes through an intermediate scope object (`this$0`) and calls into old shared helpers: the old interstitial-ad request, the big-prize helpers, and `logger.put`. Those no longer line up with the lottery fragment. The observer should work directly against `LotteryFragment`. Every fifth finished spin should still show an interstitial ad first. Other rounds should show the reward through the fragment's own reward flow, so the wheel keeps working after the module reshuffle.

Right now `LotteryStateObserver` takes a `LotteryStateScope` and reaches everything through `owner.this$0`: the logger, `counter`, `lastResult`, `childFragmentManager`. When a spin starts it logs and bumps `counter`. When a spin ends, if `counter == 5` it resets the counter and requests an interstitial through `AdLoader.requestInterstitialAd` with an `AdStatusHandlerLambda`. Otherwise it calls `selectPrize` with a prize built from `Lotterys.levels.bigPrizeLevel()`. That prize ignores the actual picked item. I want the observer to take `LotteryFragment` directly and to use the fragment's `showReward(weight, reward)`, driven by the real `lastResult`. The reward amount is `r.value.random().toFloat()` from its `IntRange`, and the weight decides which dialog appears. The ad call switches to `ad.status.callback.AdLoader.loadAd` with the same arguments, and logging uses `logger.d`.

This only compiles if the fragment opens up `logger`, `counter`, `lastResult` and `showReward`, and registers the observer on `rotationAnimator.stateHolder`. `AdStatusHandlerLambda` must also drop `this$0`, because it reads `owner.owner` and that is now the fragment. The ordinal-6 status should branch the same way. I'll keep the "every fifth round" check as an exact `== 5` followed by a reset. A test should pin four things: the counter increments on start, the ad path fires only when the count hits 5 and then resets to 0, and a null `lastResult` shows nothing.